The download service records download states as bare numbers (1, 2, 4, 8, 16) wherever it pauses, resumes, fails, queues or restores a download. Readers must rely on nearby comments to know what each number means, and a mistyped value would compile without complaint. Please make these state values readable by using the Android download manager's existing named status values. The numbers stored in the database must stay exactly the same, so existing rows keep working and pause, resume, failure and restore behave as before. The numeric failure reason codes are not part of this request.

Right now the service writes and reads download states as raw integers. Pausing a finished task or a queued one stores 4. resumeDownload stores 1 so the row goes back into the queue, and startQueuedDownloads loads rows with status 1. The failure path stores 16 with a reason and hands 16 to DownloadStateThread. The restore loop switches on 2 and 8: running rows either resume or fail with reason 1008 and have their partial file deleted, and successful rows are deleted. checkPreconditions stores 16 with reasons 2004 to 2007 and also updates the in-memory copy. Several comments exist only to say what a number means, such as "Status 4 is written here…" or "Status 2 rows left from a kill…".

The problem is readability and fragility, not behaviour. Each number is a status code typed by hand, and nothing in the compiler links the 1 written by resumeDownload to the 1 that startQueuedDownloads reads. One typo would split the queue without any error. These values are the same as android.app.DownloadManager's STATUS_PENDING (1), STATUS_RUNNING (2), STATUS_PAUSED (4), STATUS_SUCCESSFUL (8) and STATUS_FAILED (16). So I can use those names with one new import, and every stored value stays bit-for-bit the same.

A private enum or my own set of constants is the other option. An enum would need conversion wherever downloadDao, DownloadInfo.setStatus and DownloadStateThread take an int, and the persisted values would need a mapping. That is more change for no gain. My own int constants would duplicate values the platform already names. The framework constants are static final compile-time ints, so they still work as case labels in the restore switch. That matters, because a non-constant value could not be used there. I will leave the reason codes 1008 and 2004 to 2007 as they are, since the request covers statuses only. Whether they match any platform names needs a separate look.

A few details need care. The comment in checkPreconditions about later checks overwriting earlier ones (no network plus outside the window gives 2006) stays true, because only the status argument changes and the order does not. In the restore switch I rewrite the comments to describe the state ("Running rows…", "Successful rows…") instead of repeating the constant name. I keep the pause comment, but it now names STATUS_PAUSED so it reads the same way. Any default or other case in that switch is not affected.

Other code probably compares against the same raw numbers, for example whatever backs DownloadInfo.isQueued and isRunning, and the DAO's status queries. They are worth a look, but I am keeping this change to this one class. Because the values are identical, mixing named and numeric forms for a while does no harm. No database migration is needed.

Tests should pin down the stored integers, not the names. Pausing a done task or a queued download should write 4. Resuming should write 1, and startQueuedDownloads should then pick that row up. A failure should write 16 with the given reason, and DownloadStateThread should receive 16. On restore, a running row that cannot be paused and resumed should become 16 with reason 1008, and a successful row should be deleted. In checkPreconditions, when several checks fail, the last failing check's reason should be stored and the in-memory status should be 16. Each test should pass without edits both before and after the change.